ComposableWrapper and its sibling lambda classes are typed against unclear short names such as v1.i_2, u1.e_2, u1.a_2 and j1.k_2. That makes the code hard to read and hard to check against the Kotlin function contracts it is meant to follow. They should use the standard Kotlin runtime types directly, with behaviour unchanged.

ComposableWrapper currently extends v1.i_2, implements u1.e_2, holds its content as a u1.a_2, and returns j1.k_2.a from invoke. From how they are used, these are probably the Kotlin Lambda base, the two-argument and no-argument function interfaces, and the Unit singleton. The constructor calls super(2), and invoke takes two objects, casts the first to the composer and the second to Number. Both fit Function2 and a Lambda of arity 2. So I replace them with kotlin.jvm.internal.Lambda, Function2, Function0 and Unit.INSTANCE, and add the matching imports. The arity, the casts and the switch on mode stay as they are.

I do this for every class that uses these aliases, not only this one. PanelContent, ResetStateAction, ContentComposable, DisposeThenRunAction and InvokeCallbackLambda all use these types too. InvokeCallbackLambda also renames its overrides to SuspendLambda's create and invokeSuspend. Any file still using the old names still needs a look. A test should check that invoke returns Unit.INSTANCE and that each mode still behaves as before.